The extractor example runs one handler call named on the command line and prints its result. It cannot run `requestData`, though: that method is a suspend function, so the example finds no matching method and the run fails. `requestData` should work like the other calls. Its values should reach the handler the way the app sends them, with nested objects passed as their text and language and country filled in when they are missing. The printed result should also show real content. A list declared as plug-in interfaces (IBaseItem) should print each item's own fields, not come out empty or partial.

Today every call other than the analysis one goes through reflection in ExtractorExample. It takes the first method on the handler whose name matches and whose parameterCount is 1, builds its argument with RequestParams.of, and prints the result with RequestParams.gson. `requestData` is a suspend function, so on the JVM it carries an extra continuation parameter. The `first` lookup therefore finds nothing, and even if it did, invoking it reflectively would not run a coroutine. I want a dedicated branch like the one for analysis: match `call[0] == "requestData"`, call `handler.requestData` directly inside `runBlocking`, print the result and continue.

The values need shaping before they go in. The app hands over nested objects as their JSON text, not as objects, so a small recursive helper rebuilds the JsonObject and turns every nested object into its string form. Inner objects are converted first, so the text they become already has its own nested objects as strings. Primitives and arrays pass through unchanged. I add "language" "en" and "country" "US" only when the caller has not supplied them, so explicit values still win. I do this on the converted copy rather than mutating the parsed input.

Printing is the second gap. Results such as a search list hold items declared as plug-in interfaces. Gson works from the declared type, so such items probably lose their concrete fields. Registering each interface is not practical, so I add a TypeAdapterFactory. It claims only interfaces whose name starts with "com.ixvonex." and writes a value with `gson.toJson(value, value.javaClass, out)`, which serializes it as its runtime class. A param proxy handed back also implements such an interface. Its runtime class is a Proxy subclass, so the existing Proxy hierarchy serializer still prints it as its values. Nulls write as null. Reading is never needed, so `read` throws UnsupportedOperationException with "prints only".

A test should drive the example end to end through JUnitCore. It should set the extractor.args system property to requestData with serviceName=search.list and keyword=porto, capture System.out, and then restore the console and clear SiteSettings.PROPERTY. It should assert that the run succeeded and that the output contains the concrete item title "A morning in Porto". That check covers both the suspend call and the own-class printing.